In the settings screen, the anonymous preference listeners name their Preference parameter with an unclear placeholder (arg0). This makes the callbacks harder to read and review. The parameters should use descriptive names that match the framework's own naming, with no change in behaviour.

The settings screen registers two anonymous listeners. One is the click listener on the "tell_friends" preference, which builds an ACTION_SEND share intent. The other is the change listener on musicSwitch, which casts the new value to Boolean. Both callbacks take their Preference argument as arg0, a placeholder name that says nothing about what it holds. Neither body appears to read that parameter. The click handler builds its own intent, and the change handler only uses isMusicOnObject. So renaming it is purely cosmetic and cannot change what the screen does.

I'm renaming both to preference, which matches the framework's listener signatures. I'm not dropping or reworking the listeners, because the callbacks must keep their exact signatures to override. Inside onPreferenceClick there is a local Intent named iShare that shadows the outer Preference iShare. That is unrelated and I'm leaving it alone. The new name must not clash with any local in those bodies. Nothing else needs changing, and no test is needed beyond a clean compile.